In the door-scene base class, the color hook's parameter names don't match the values passed into it. The caller hands over `colors` and `lightColors`, but the hook and its helper call them `buckets` and `channelBuckets`. Subclass authors have to work out which array tints static art and which tints lights. The names should match throughout, including in the doc comments.

Right now `BaseDoorScene` calls `updateColors(colors, lightColors, true)`. The open `updateColors` and the protected `applyColors` helper both declare those parameters as `buckets` and `channelBuckets`, and the KDoc uses the same words. `applyColors` sets `dob.colorTransform` to a copy of the first array when `isStatic` is true and of the second otherwise. The logic is correct. The naming is the only problem: "channelBuckets" says nothing about lights, and the caller already uses the clearer vocabulary.

I'll rename the parameters to `colors` and `lightColors` in both signatures and in the comment, and leave the bodies as they are. This isn't just cosmetic, because Kotlin warns when an override renames parameters, and named-argument calls bind to the base names. So each subclass override has to be renamed too, for example `ValentineLadybugScene.updateColors`, which forwards its arguments to `applyColors`. Any other subclasses probably need a look as well. Behavior doesn't change. The existing check is enough: static pieces get the house tint, and light pieces get the light tint.